Several Robolectric test classes, including the lease tests, the house-lease-detail tests and the service tests, each carry their own private copies of the same UI helpers. Each one has code to click a tab in a TabLayout, find a fragment or tab page, lay out a RecyclerView and pull a row, read a BaseQuickAdapter's data size, and open a home-screen card after logging in. These copies drift apart and make every new screen test longer than it should be. The shared test flow utilities should offer these operations once, and the tests should use them, with no change to what the tests assert.

Right now the lease test reaches its screen by logging in as a brand user through Flow.loginBrand. It then walks the support fragment manager to find the NewMainFragment, forces a layout of its recycle_view, takes row 1 and clicks main_foot_child_ly inside it, and returns Flow.next. The test also has its own helpers. tab digs two ViewGroup levels into tl_lease and clicks a child. list scans fragments for an "order_flat" argument that matches the tab index and throws an AssertionError when none does. row calls Await.idle, measures the RecyclerView at 1080 by 20000 exactly, lays it out and returns the view holder's itemView. size casts the adapter to BaseQuickAdapter and reads getData(). layout calls row(list, 0) and then idles again.

The same shapes show up in the house-lease-detail and service tests, which have their own row, text, fragment, size and tab helpers. That duplication is the real problem. Every copy pulls in the support Fragment classes, ViewGroup, Await and BaseQuickAdapter, and a fix to the layout trick has to be made in each one.

I'm moving these into Flow, which already holds login, click, next, text and toast. I'll add tab(activity, tabLayoutId, position) so the TabLayout id is a parameter instead of being tied to tl_lease. I'll add row, which keeps the idle, measure and layout sequence, and layout for the "lay out, then let pending loads settle" step. I'll add data(list), which returns the BaseQuickAdapter's list so callers can call size() on it themselves. I'll add fragment(activity, Class) for a typed lookup and page(activity, tab) for the tab page found by its "order_flat" argument. The main-screen card click becomes card(activity, viewId), which probably still clicks inside row 1 of NewMainFragment's recycle_view as the lease code did. I need to confirm that the other callers use the same row before I bake that in. Each test then keeps only thin wrappers: list becomes Flow.page(a, tab).findViewById(R.id.rv_lease), and size becomes Flow.data(list).size().

I considered a base test class instead of static helpers. Flow is already the static entry point that every test imports, so adding to it fits the current style and keeps the test classes free of inheritance.

There are some edge cases. page has to keep failing loudly when no fragment carries the matching tab argument, and it must not return null, or the tests would break later with unclear NullPointerExceptions. Fragments without arguments also have to be skipped, as they are now. row must keep calling Await.idle before it measures, because the adapter data arrives asynchronously. The lease test relies on layout making the "all" list grow from 10 to 11 items, which shows that laying out triggers a load-more, so layout has to keep its trailing idle. Flow will now need imports for ViewGroup, BaseQuickAdapter and the other classes these helpers use.

The other test classes switch to the shared helpers in the same pass, and their local copies and the imports they no longer need go away. Login itself may change slightly as well. Flow.login's documentation now says it works "on the gateway as it is", so the reset it used to do before logging in moves out of it, and I need to check where that reset belongs.

The existing tests are the check here. The lease test still has to see sizes 2 and 3 on tabs 1 and 2, 10 and then 11 on tab 0 after layout, and still has to open HouseLeaseDetailActivity from row 0 of tab 2. The detail and service assertions must pass unchanged. If they all stay green, the shared helpers behave exactly like the copies they replace.